Across the order and merchant screens, the lambdas passed to lazy lists receive their item scope and immediately cast it to an opaque type, `t0.b_2`. Nothing in that name tells a reader these lambdas run inside a Compose lazy list item. This makes the list-rendering code hard to follow and hard to check against Compose documentation. Every such `$this$item` receiver should be typed as the real Compose lazy item scope, so the code states what it is. Behaviour must stay exactly as it is today.

Today each item lambda in this class casts its first argument to `t0.b_2`. That applies to the `invoke` switch cases 0, 1, 2, 3 and 13. Each case then passes the value to `O5.k_2.f(lazyItemScope, "$this$item")`. The local is already named `lazyItemScope`, and the `$this$item` check marks it as the receiver of a lazy list `item { }` block. Only the declared type hides that. The same pattern recurs in SettingsCardContent, StoreCard, ContractRowSlot, ItemListContent, OrderItemContent, ShopContent, ShopSelectionContent, ItemRowContent, ScreenContent3, AfterSaleRow and probably more files. It should be fixed in all of them together, so one concept never goes by two names.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and use it for the local and for the cast, leaving every other line alone. One alternative is to keep `t0.b_2` and add comments, but that spreads notes instead of fixing the name. Another is to rename `t0.b_2` itself, but the other single-letter types nearby, such as `R0.G_2`, `O5.k_2` and `y5.p_2`, show that a broader cleanup would mix in unrelated churn. The narrow swap is the one piece I can state with confidence.

The main risk is the cast. It only stays correct if the object handed in really implements `LazyItemScope`. If `t0.b_2` is not the same type, or a subtype, in this build, the cast would fail at runtime instead of at compile time. I still need to confirm that relationship before finishing. The null check, the composer cast, the flags handling and the `y5.p_2.a` return values all stay as they are. A test should render each affected lazy list, including the switch cases listed above, and confirm it composes without a `ClassCastException`.